Rows in the community list should show each player's name and the date they became a member. Nothing currently checks that. A row that came up blank or with the wrong player would go unnoticed, even though the list itself loads and rows open player pages.

The existing community test checks two things: that the number of rows matches what `getCommunity("1")` returns, and that tapping a row opens that player's page. It never looks at what a row displays. Whether `user_name` and `member_since_tv` get filled in is therefore unverified. The adapter binding probably deserves a look alongside this, since the seed data gives a known first player.

I'll add a test that opens the drawer item at index 8 through `openFromDrawer`. It waits with `TestBackend.waitUntil` until the list's `recyclerView` inside `container_body` becomes visible, then calls `settle()` so the rows are laid out before any child is read. Reading `getChildAt(0)` ties the test to the first seeded player, "Sara Haddad", and that player's join date. The test compares the whole text of `member_since_tv`, which pins the label and the date exactly as the row renders them rather than only checking that some date appears. I'm matching the row's existing rendering rather than changing it here.